When the export format setting has never been set, exported images are written as JPEG even though the default is meant to be PNG. Images saved to the device or shared should use PNG unless the user has explicitly chosen JPEG, the same format the rest of the export path assumes.

In FileUtils, the bitmap is compressed to PNG only when SharedPref's getExportFormat() returns exactly 10. Any other value falls through to JPEG. That includes 301, which is the code of the unset preference that stands for PNG. SKPBaseActivity already knows the full rule in its private isPngExportFormat: 10 or 301 means PNG, and 11 or 302 means JPEG. So the two places disagree. A fresh install can write a JPEG here while other code treats the export as PNG.

I could add 301 to the check in FileUtils. Instead I'll make isPngExportFormat public and call it with mContext, so one method owns the mapping of codes to formats. The import of SKPBaseActivity into this utility is a small coupling I accept for that. Other callers that still compare against 10 need a look. A test should confirm that quick export with the setting unset shares bytes that start with the PNG signature.